DeliveryPanel no longer compiles. The shared panel, table and trace APIs it calls were renamed, and other panels are being moved over together. DeliveryPanel must use the current names so that delivery creation and list selection keep working as they do now.

DeliveryPanel uses older names in three places. It overrides getHelpPage from BasePanel to return the DeliveryList help page. Inside a transaction, it gets a Trace for the new delivery with TraceFactory.create(getShell(), database). It registers tableSelectionChanged for TablePanel.TableSelectionEvent through customTable.addEventHandler. The base class and utilities now use getHelp, TraceFactory.getWriteTraceStore, and addListener. Other panels such as SingleDepotStocktake and IncomingListPanel2 are moving off both create and createTrace to getWriteTraceStore, so the factory probably has one entry point now.

This is a pure rename, so I change only the call sites and the override name, and I keep behaviour the same. The help URL, the transaction commit path and the selection callback stay as they are. I keep the @Override on getHelp, because it makes the compiler flag any mismatch with BasePanel. A test would check three things. The help page still resolves to window/delivery/DeliveryList.html#New. Creating a delivery still writes a trace and commits. Selecting a row still fires tableSelectionChanged.